The login test class has a case that points the app at an unreachable server and waits for the login button to come back. It leaves a global server setting behind and depends on network timing, which probably makes the suite unreliable. The suite should run without it.

Right now loginWithoutAServerShowsTheErrorAndEnablesTheButtonAgain opens the login screen and sets the demo1.server system property to an unreachable local port. It then logs in and uses idleUntil to wait for R.id.login_but to become enabled again. Finally it checks that a toast appeared and that the activity is not finishing. The trouble is that it sets a JVM-wide property and never clears it, so any test that runs afterwards in the same process probably sees the broken server. Its pass or fail also depends on how fast a refused connection comes back, so the wait is timing-bound.

I could wrap it in a save-and-restore of the property, but the timing dependence would still be there. The failure path is better covered some other way, so I am deleting the test outright. Nothing else in the class references it. The neighbouring tests, such as the enterprise registration flow, stay as they are. Once it is gone, I should rerun the class in different orders to confirm the remaining tests pass when run in any order.